The case fragment on the home screen no longer compiles against the shared base classes and models. The base fragment now asks for the layout through a method rather than a property. The web-page bean takes its URL under a different parameter name, and the empty-state content names its retry label differently. The fragment needs to build again with its behaviour unchanged: the same layout, web navigation and empty/error views with a reload label.

HomeCaseFragment currently overrides a `layoutResId` property from ViewModeFragment. It builds `MainBean(type = ..., link = item.content)` when a video or image case item is tapped and routes it to "webView". It also shows empty and error views with `EmptyContent(message, button = "重新加载")`. The shared base and models have moved on. The layout id is now supplied by overriding `getLayoutResId()`, as OrderListFragment and MineAddressEditActivity are also being changed to do. MainBean's field for the page content is `data`. EmptyContent's button text is `execute`. Because of these, this file fails to compile.

The fix is mechanical. I'll override `getLayoutResId()` returning `R.layout.fragment_home_case`. I'll pass `item.content` as `data` in both click handlers and rename `button` to `execute` in both EmptyContent calls. The `message = body.statusTip` argument stays where it is. I'd rather follow the new signatures than add compatibility aliases to the shared classes, because the other screens are already being moved the same way. I still need to check that the web view screen reads `data` the way it used to read `link`. A quick check should confirm that tapping either adapter item opens the page with the item title. It should also confirm that empty and failed loads show "重新加载".